The fields in the app container have names that don't match the types they hold. A NewsRepository is reached as historyUseCase, a PlaceUseCase as paymentUseCase, a CardUseCase as orderUseCase, and so on. Callers are hard to read and easy to get wrong. Each dependency should be reachable under a name that matches its type, with no change in behaviour.

Today the container keeps its dependencies in fields with mismatched names. NewsRepository sits in historyUseCase, PlaceUseCase in paymentUseCase, CardUseCase in orderUseCase, and ConfigLoader in cardUseCase. The last one is especially confusing, because the name that suits CardUseCase is already taken. In this presenter, loading news calls saveNews and then reads news back from historyUseCase, and loadRules gets place units from paymentUseCase. Anyone reading that would expect payment logic, not places. I'm renaming every container field after its type, for example newsRepository, placeUseCase, cardUseCase, configLoader and serverUrlConfig. I'm not adding aliases next to the old names, because that would keep the confusion alive.

Kotlin callers reach these fields through property syntax, so the accessor names on the container probably need to follow the rename too. Every App.getContainer() caller must move over: the main, map, addresses and separate-news presenters as well as this one. Other files probably use the old names too and still need a check. Order matters in one spot. Since cardUseCase now means CardUseCase rather than ConfigLoader, any remaining use of the old cardUseCase has to be found and pointed at configLoader, or it will compile against the wrong type. Behaviour stays the same: news is still saved and then read back before showNews, and each unit title still gets a trailing newline. A compile check is the main safeguard. Existing presenter tests should pass unchanged.